In the archive view, a quick pause followed by play should leave exactly one image loop running. Today the old loop can keep going beside the new one, so two loops may end up stepping through frames and hammering the camera server. The stale loop should end.

The archive fragment probably runs its image loop in an AsyncTaskLoader, much as LiveViewFragment does. That loop checks a running flag. Pause clears the flag and play sets it again, so if the two happen quickly, the old loop never sees the flag false and carries on. The restart then adds a second loop. The fix I see in LiveViewFragment is the one I want here as well. The flag becomes volatile so the worker thread sees it change, and the loop also stops once its loader has been abandoned. A restart abandons the old loader, which ends its loop even when the flag is already back to true. Watching the flag alone cannot tell an old loop from a new one.

The archive fragment itself still needs a look to confirm it follows the same pattern. In the test, I take the thread running loadInBackground and then pause and play. I then wait until that same thread has left the loop and exactly one loader thread remains. loaderThreads in AppTestBase finds these threads from their stack traces.